The ad-targeting values are wrong in two places. The pill-period value sends the "during medication" text while the status is still NOT_YET, and sends nothing while the user is actually taking or resting. The seven-day versus eight-day delay bucket also looks unreliable for longer gaps. Advertisers need these targeting values to match the user's real state.

In getPillPeriod the switch maps NOT_YET to during_medication_period and puts IN_MEDICATION with the cases that send an empty string. TAKING and RESTING fall to default, so they also send an empty string. That is backwards: the period before medication is labelled "during", and the period of real medication gets no label. I will map TAKING, RESTING and IN_MEDICATION to the during text, keep END on the after text, and move NOT_YET to join NONE and default. The comment needs to describe the new mapping.

For the delay, between comes from m_2.b(expectPeriodStart, today) and only its c field is compared with 6. This is probably one component of a period value, not a total day count. If so, a gap of a month or more could still land in the seven-day bucket. I will use f_2.i for a plain integer, but I still need to check that it counts days in the same direction. The m_2 import then goes away.

Tests should cover differences of 6 and 7 days, a gap of a month or more, and each dosage status.